The live wallpaper leaks GPU and asset memory over time. Every reload of images or device parameters builds new textures without freeing the old ones. Characters that are swapped out or switched off stay loaded. The sprite batch and the flower particle effects are never released on shutdown. After a parameter change, the licence logo can sit in the wrong place. The top logo's height does not follow the day and night layouts. Fixing this matters because the wallpaper runs for days on low-memory devices. Everything it creates should be released, and the layout should stay right after each reload.

Right now `dispose` frees the background sprites' textures, the licence logo texture and the asset manager. It never touches `spriteBatch` or the five particle effects: `flowerLeftEffect`, `flowerRightEffect` and the three numbered right effects. All of these hold native resources. I'll release each one with a null guard, the same way the existing checks are written, since any of them may not have been built yet.

The larger leak is in `loadPixmapToSprite`. It builds only the background for the current period, `day_bg` or `night_bg`, plus `license_logo`, all through `ImageUtil.pixmapToSprite`. Each call makes a fresh texture and simply overwrites the field. That path runs again whenever the wallpaper reloads. Before each reassignment I'll dispose the old sprite's texture if the field is non-null. I'll do this inside the day and night branches, so the background that isn't rebuilt keeps its texture. That matters because the comment already notes the other background is left as it was. It also keeps the final `dispose` correct, since every field still points at a live texture. I prefer this to disposing everything up front, which would free the idle background and then double-free it at shutdown. I still need to check that `assignResourcesToDraw` runs after the reload, so `c_bg` never points at a disposed texture.

Characters leak the same way. In `getCharacters`, a new `c1_newName` loads `atlas/<name>_right_atlas.txt` and its siblings into `asset`, but the previous name's atlases are never unloaded. When a slot switches to "none", only the reference is dropped. I'll unload the old character's assets before overwriting `c1_name`, and in the "none" branches for both slots. I'll put the work in one helper that takes a name. It has to ignore "none", because the current name can already be "none" when the new one is too. I also need to look at whether the c2 rename path does the same unload as c1, and add it there if it doesn't. Finally, I need to be sure no other slot still uses that atlas, because two slots can show the same character.

Layout comes next. When `render` sees `isWaitingToReadParameter`, it calls `readDeviceParameter` but leaves the licence logo where the old parameters put it. I'll call `resetLicenseLogoPosition` right after, inside a braced block. The setup path that calls `readDeviceOrientation` and then `loadPixmapToSprite` doesn't read parameters first. I'll call `readDeviceParameter` before the orientation read, so the first layout uses real values. The `logo` sprite's Y should also depend on the period. I'll set it in `assignResourcesToDraw`: 480f for day and 384 * 1.5f for night, since that is where backgrounds are chosen anyway.

Alongside this, `ImageUtil`'s screenshot writer should close its stream through try-with-resources. It should also delete the partial file when writing fails. Its timestamp should use a 24-hour hour, so afternoon captures don't collide with morning ones.

For tests, I want to pin down a few things. Repeated parameter reloads and day/night flips should not raise the live texture count. Swapping a character or setting it to "none" should leave its atlases unloaded in `asset`. A full `dispose` should release the batch and every effect without double-disposing. The licence logo and `logo` positions should match the current parameters and period after a reload.